Text sketch elements behave wrongly. Enter and Backspace are recognised by comparing localized key names, so they can fail under other locales. The text box's bottom edge also stops short of the lower lines, so a middle click on a second line does not delete the text. Both need to work reliably.

Right now keyPressed turns the keycode into a string with KeyEvent.getKeyText and compares it, ignoring case, to "Enter" and "Backspace". getKeyText returns a display name that can vary with locale and platform, so the match is fragile. Comparing keycode directly with KeyEvent.VK_ENTER and VK_BACK_SPACE is exact and cheaper. The keyFlag handling and the line and pos logic in each branch stay as they are.

getEndY returns Y plus lineWidth*5*line. Lines are painted lineWidth*8 apart, so for any line above 0 the computed box ends above the last painted line. Hit-testing for middle-click deletion then misses clicks on lower lines. I'll change the factor to 8 so the box reaches the baseline of the last line, and leave a comment saying why. Line 0 still gives Y itself.

A test should type 'a', press Enter, type 'b', then middle-click on the second line, such as (302, 330) for text started at (300, 300), and check that exactly one element is removed.